In the chat list, GIF sticker messages sometimes show without their bubble background even when they should have one. Once a face or web sticker has been displayed, a recycled row keeps its bubble-less look when it is later reused for another message type. Each message should always show the right background for its own type, no matter which message the row held before.

When binding a message, the provider reads the message type. For "facetype" and "webtype" it calls setBackgroundResource(0) on the BQMMMessageText to remove the bubble. No branch ever restores the background. The list recycles views through the GifMessageViewHolder, so a view that once held a face or web sticker keeps an empty background forever. Any later message of another type shown in that row then appears without its bubble. This is the usual problem of a recycled view keeping old state when only one branch of the bind sets it.

I want to capture the view's background once, when newView creates the holder. At that point messageText still has whatever background the layout gave it. I store that Drawable in a new field on the holder. Then I add an else branch that puts it back with setBackgroundDrawable. I use that call rather than setBackground, probably for older API levels. I prefer this over hardcoding a resource id, because I don't know which bubble drawable the layout uses. The saved reference also stays correct if the layout changes. A test should bind a web or face sticker, then rebind the same holder with another type, and check that the background equals the original drawable. It should also check that face and web types still end up with no background.